The storage Koin module no longer compiles against the reworked storage layer. The repository contract, its implementation and the upload use cases were renamed, along with their constructor parameters. The module must be brought in line so the storage upload graph resolves again at startup.

Right now storageModule binds a `StorageRepositoryContract` to `repository.StorageRepository`, passing `api` and `appearanceManager`. It also builds `UploadFileUseCase` with `singleUseCase` and `multipartUseCase`. The storage code has moved on. The interface is now `app.storage.StorageRepository`, and the concrete class is `StorageRepositoryImpl`, which takes `storageService` and `preferences`. `UploadFileUseCase` takes `uploadSingleFileUseCase` and `uploadMultipartFileUseCase`. Use cases such as `UploadUrlUseCase`, `GetPreSignedUrlUseCase` and `MultipartUploadUseCase` now inject the interface type `StorageRepository`. So the single has to be declared as `single<StorageRepository>`, or `get()` in those factories finds nothing.

I keep named arguments rather than switching to positional ones, so a future rename of parameters still fails loudly. `AppearanceManager` goes in as `preferences`, which I should confirm matches the Impl's parameter type. The StorageService binding above stays as it is. A Koin `checkModules`-style test should pin down that every factory in storageModule resolves, especially `UploadFileUseCase` and `MultipartUploadUseCase` through the interface binding.